The sale class filter's "more" panel misbehaves after the class data reloads. If the chosen class no longer has a tab in the new data, or its level one no longer has any level-two list, opening the panel fails instead of showing something sensible. Also, picking the already-selected class from the panel's second list leaves the panel open. The panel should always open cleanly, falling back to the "全部" view when nothing matches. Re-picking the current class should simply close it.

In SaleClassFilterView, setSelectedClass returns early when the id equals mSelectedClass, so listeners only see real changes. That early return also skips closing the panel, so tapping the current class in list two does nothing visible. I keep the early return, and therefore the no-callback guarantee, but call showMoreListPanel(false) first when from_list is FROM_LIST_TWO. Other sources still get a plain no-op. I update the doc comment to match.

When the panel opens, the code scans mFilterItemList for the selected tab and starts selectedIndex at mFilterItemList.size(). If the reloaded data has no tab for the class's level one, nothing is selected and that value stays one past the end, which the following code probably uses as an index. Starting at 0 makes the panel open as it would for "全部". That seems better than adding a special "no selection" branch. Separately, the level-two loop reads mListTwoSection.size() directly. After a reload where the level one has no children, that list is probably null. I make the loop condition null-safe so index stays 0 and cellData stays null, and only the sections are shown, which is the path the comment already describes for "no match".

A test should drive both reload cases through a stub server. First, tap a tab whose answer drops that tab, then open the panel and check it opens. Second, pick a level-two class whose answer removes the level-two list, confirm the panel closed, reopen it, and check the second list has zero items.